The login screen's view model still uses the old calling style for request results, so it no longer lines up with how the rest of the login flow handles them. The bind-mobile and verify-code screens already use the newer form, where the successful value is the receiver of the success block and callbacks are passed as `success` and `failure`. One-key login, WeChat login and QQ login should be brought in line. Each must keep today's behaviour: save the user and token, set the push alias, show the toast, navigate, clear the loading flag, and handle the 402 "not bound" case.

Right now `oneKeyLoginByToken`, `appWechatLogin` and `appQQLogin` call `onComplete(onSuccess = { ... }, onError = { code, msg, data -> ... })`. The success block reads the user as `it` and guards with `if (it != null)`. The bind-mobile and verify-code view models have moved to calling `onComplete` on the result, with the value available as `this` in the success lambda. That probably means the named parameters are now `success` and `failure`, and the success block is a lambda with a receiver. The one-key call also passes `token = token`, but the repository parameter appears to be `loginToken` now, so that call has to change too.

The smallest faithful fix is to rename the arguments and replace `if (it != null)` with `this?.let { ... }`. Inside `let`, `it` is the non-null user again, so the bodies can stay as they are. That covers `UserManager.saveUser(it)`, `it.token!!`, the alias setup and the nested `viewModelScope.launch` in the one-key path. I could bind `val user = this` the way `VerifyCodeViewModel` does, but `let` keeps the existing `it` references valid and leaves less to rewrite. The failure lambdas keep their three parameters (code, msg, data), so only their parameter name changes.

A few edge cases need care. In the WeChat and QQ paths, `_showLoginLoading.value = false` must stay before the null guard, so a success with no user still clears the spinner. A null success should still do nothing else: no save, no toast, no navigation. The 402 branch and the toast fallback for a blank message have to keep working. A test should cover four cases: a non-null success saves the user and token and navigates to "main"; a null success only resets loading; a 402 failure takes the bind path; and a blank-message failure on one-key login shows "一键登录失败".